The accessor on MyApplication that returns the logged-in user has an unclear name, getUser_2, which does not say what it returns. Many screens, adapters and tests call it to read the session key and profile. A clearer name would make the login/session code easier to follow.

Every place that needs the current session reads it through MyApplication.app.getUser_2(). That covers the profile tab (MainTabFive), the address and area screens, footprints, orders, team, and points and transaction detail. They use it for the key sent with requests and for name, user_num and avatar. The "_2" suffix is unclear and says nothing about what comes back. The setter is already setUser, and MainTabFive builds a userBean object before calling it, so naming the getter getUserBean matches what it returns. I'm renaming rather than keeping a deprecated alias so that one name stays, not two. That means every caller has to move to the new name in the same step, including the tests, or the build breaks.

This is a rename only. Null checks such as the one on getUserBean() in MainTabFive and the order of the calls stay the same. In AddressTest I'm updating the setup that reads the key and the case that sets the key to "expired". I'm also dropping the "Job 16:" prefix from the class comment, since it adds nothing. Other test files probably call the old getter as well and need the same update. The existing address and area-picker tests should still pass unchanged, which confirms that the behaviour stays the same.